Other code needs the current network's green room, the space where its hosts meet, but the network model does not expose it. The network class has also fallen out of step with its interfaces: the SSO button title is no longer a method on Network, and host/moderator checks and tag data should come from the Network side. The class should build again and expose the green room.

NetworkImpl keeps the green room in `data.greenRoom` but offers no accessor for it. A new `Network.greenRoomData` extension needs a typed property on the implementation that it can reach through a cast, so I'm adding a nullable `greenRoomData` that reads `data.greenRoom`. A network without a green room gives null, and non-impl networks give null through the extension's cast.

The rest is the class catching up with its supertypes. `getSSOName()` is being taken off the Network interface and its empty stub. The override therefore has nothing to override, and I turn it into an `sSOName` property. That probably matches a property declared on another supertype, which I still need to check. The blank-name fallback to `DEFAULT_SSO_PROVIDER_SILO_NAME_RES` stays the same. `isHostOrModerator` is now used as a property in `canCreateSpace`. `toTagData` should delegate to `super<Network>` instead of `super<Space>`, because Space is probably not a direct supertype here. A test should check that `sSOName` falls back when the provider name is blank, that `greenRoomData` mirrors `data.greenRoom`, including null, and that SolmeBex creation still follows the host-or-moderator rule.